In the group-creation save check, the local value read from the session key sg_is_added_location_lat is named as if it were "additional info". That misleads anyone reading the location check. The name should say that it holds the location flag, and save behavior must not change.

When a photo is selected or a social_group_id already exists, the save handler reads session userdata "sg_is_added_location_lat" into a local called is_added_additional_info. When the value is empty, it clears isSaveInProgress and shows the toast "Please specify location". The comment above the check already talks about location, so the variable name is the only part that suggests something else. I'll rename it to is_added_location, which matches the session key and the toast.

This is purely a rename inside one method, so I don't need a new helper or constant. The session key, the condition's structure, the reset of isSaveInProgress and the toast text all stay exactly as they are. The local is probably not referenced beyond this block, but I'll check the rest of the method for other uses before renaming. A test should confirm that saving with an empty location value still shows the location toast and clears isSaveInProgress, and that a stored location still lets the save continue.